When a stage places a slow enemy, or enemies are called up at a spot, a fast enemy appears alongside every slow one, so stages hold more enemies than intended. Each enemy code should spawn exactly one enemy. Tests also need a way to clear the bricks from a given cell.

In `Level`, two switches turn an enemy code into an enemy. One places enemies at (x, y), and the other places them at an offset. In both, `case 6` adds a `SlowEnemy` and has no `break`, so it falls through into `case 7` and also adds a `FastEnemy`. The fix is a `break` after the `SlowEnemy` in both switches. Restructuring the switch is not worth it, since every other case already ends with `break`. Enemy counts, such as how many enemies a blast on the door calls up, are probably off because of this. A test should pin the exact count.

Game tests also need to uncover a hidden door or item before walking the player onto it. `removeTile` takes a `Block`, so I am adding a cell-based helper. It goes through `tiles`, compares `position` exactly with the given vector, and calls `removeTile` for each match. That call also zeroes the `grid` entry. Exact float comparison works because tiles sit on whole cells.